In GroupDetailShelfView, the two data-access fields have names that hide what they are. The BookshelfDao2 instance is called titleQuery, and the SkinSettingDao instance is called shelfStore. At their call sites, such as getNewSkinId and findSetting, a reader cannot tell which DAO is in use. Nearby classes have the same problem, and shelfStore even refers to a different DAO type elsewhere. The fields should be named after the DAO each one holds, so the code reads clearly and matches the rest of the bookshelf classes. Behaviour must not change.

GroupDetailShelfView builds a BookshelfDao2 and a SkinSettingDao from the writable database in its constructor and keeps them in titleQuery and shelfStore. The BookshelfDao2 field is used to look up the new skin id from the application timestamp. The SkinSettingDao field is used to fetch the SkinSetting that goes to BookshelfAdapter3. Neither name fits its type. titleQuery suggests a title search, and shelfStore suggests a store of shelves. Elsewhere shelfStore holds a SkinDao2 (in BookshelfViewPagerActivity), so the same name means different things in different classes.

I am renaming the fields to bookshelfDao and skinSettingDao, which derive directly from their types. This is the convention I am applying across the related classes. In the activity, boardCatalog becomes skinSettingDao, shelfStore becomes skinDao and progressStore becomes coverDao. In ShelfSkinApplyTask, skinStore becomes bookshelfDao. In the adapter, shelfItems, assetSource and bookRepository become coverDao, bookshelfDao and shelfPlacement. I am not keeping these older domain-flavoured names, because they have drifted apart and are not consistent with each other. Names that are already descriptive stay as they are.

Both fields are private and used only inside this class, so every reference is in the class itself. The constructor assignments, the getNewSkinId call and the findSetting call are all there is to update. No other code can depend on these names. Nothing about construction order or database access changes. The project should still compile, and the group detail shelf should still render with the same skin, drawable and adapter setting. No new test is needed beyond making sure the existing build and UI behaviour are unchanged.